The dashboard item definitions set each tile's action with bare integers such as 16, 2, 35, 5, 4, 34, 6, 21 and 24. The code that decides what happens after a local profile refresh also takes bare numbers: 3 for account items, 0 for chat and 4 for Mazzika. Nobody can tell which tile opens which screen without cross-referencing the dispatcher, and a wrong number would silently send a tile to the wrong place. Replace these magic numbers with readable names so the intent is clear and easy to check. Every tile must still open exactly the same screen as it does today.

Right now each dashboard tile gets its behaviour from a raw integer passed to `setAction`. Login gets 16, plans get 2, Mazzika 35, contacts 5, FAQ 4, chat 34, news 6, settings 21 and my account 24. The switch in `DashBoardItemsAction` that acts on these values already uses named case labels, such as `MY_ACCOUNT_ITEMS_ACTIVITY` and `CHAT_ACTIVITY`. So the names exist on the dispatch side, while the side that builds the items still writes numbers. The two halves only agree because someone kept the literals in sync by hand. A reader can't see from the item builder that 24 means the account screen.

The fix on the builder side is to pass the existing `DashBoardItemsAction` constants instead of the literals. The mapping is `LOGIN_PAGER_ACTIVITY`, `YOUTH_PLANS_ACTIVITY`, `MAZZIKA`, `MYCONTACTS_ACTIVITY`, `FAQ_ACTIVITY`, `CHAT_ACTIVITY`, `NEWS_ACTIVITY`, `SETTINGS_ACTIVITY` and `MY_ACCOUNT_ITEMS_ACTIVITY`. I'm reusing the constants the switch already matches on rather than defining a second set in the builder class. That way there is one source of truth, and the compiler ties the producer and the consumer to the same symbol. An enum would be cleaner in principle, but `setAction` and the switch work with ints. Changing the type would ripple through `Category` and its callers, and that is more than this cleanup needs.

The main risk is picking the wrong constant for a tile. Each swap only keeps behaviour if the constant's value equals the literal it replaces. I still need to open `DashBoardItemsAction` and confirm, one by one, that `LOGIN_PAGER_ACTIVITY` is 16, `MAZZIKA` is 35, `SETTINGS_ACTIVITY` is 21, and so on. A near-miss name, such as a different login or chat constant, would compile fine but route the tile elsewhere. The news and settings items are special views (`setNewsItem`, `setSettingItem`), but their actions still go through the same switch, so they need the same check.

The same smell exists in `LocalProfileUpdateTask`. Its constructor takes 3 for account items, 0 for chat and 4 for Mazzika, and the only explanation is a comment in `DashBoardItemsAction` listing those numbers. I'll give that class named constants, `MyAccount`, `Chat` and `Mazzika`, holding the same values. Then I'll update the three call sites in `DashBoardItemsAction` and the permission-result path in `DashboardActivity`, which currently passes 0 after the storage permission is granted. The comment in `DashBoardItemsAction` then shrinks to say that the type picks what runs after the refresh, since the names now carry the meaning. I should search for any other `new LocalProfileUpdateTask(` call that still passes a literal, so none are left behind.

Some things stay unchanged: positions, widths, titles, drawables, text colours and the `setAloneInLayout` flags. Only the action arguments move. The chat branch still checks login state before starting the task, and the Mazzika branch still sets `DataStore.CommingFromMazika` when the user isn't logged in. None of that logic changes here.

A test should pin down that each item built by `DashBoardItems` carries the expected action constant. Keyed by title or image name, that means "dash_login" maps to `LOGIN_PAGER_ACTIVITY` and the tile at position 7 maps to `FAQ_ACTIVITY`. A second test should assert that the new `LocalProfileUpdateTask` constants equal 0, 3 and 4. That guards against someone renumbering them and quietly changing what runs after a profile refresh.